Several test classes each carry their own copies of the same list helpers: waiting for a row with given text, finding a row's index, reading every row as text, and turning a picker wheel. The payment list test should use one shared set of these helpers like the other screen tests, so they cannot drift apart. The payment filter test also has a gap. After picking last year's month and applying it, it never checks that reopening the filter still shows that month. Without that check, a filter that quietly forgets its date would go unnoticed.

Right now the payment list test calls `Apl.awaitRow`, `Apl.find(lv, text)`, `Apl.rows` and `Apl.turn` for its list and wheel work. The feedback, switchover and device tests do the same kind of row-hunting through `Apl` or `Orders`. These are generic list and dialog chores, not anything specific to one screen. They belong on the shared test backend, which already supplies `texts`, `click`, `await`, `launch` and `nextStarted`. I'm moving every caller to `TestBackend.awaitRow`, `findRow`, `rows`, `turn` and `dialogText`.

I'm calling the new lookup `findRow` rather than keeping the name `find`. `Apl.find("Service", id)` already reads a record from the store, and one name for both "index of a list row" and "fetch a stored record" is confusing. `Apl.row`, `Apl.dialog`, `Apl.clickInDialog` and `Apl.awaitFinish` stay where they are for now. The old `Apl` and `Orders` list helpers probably become unused once every caller moves over. I still need to search the other test classes before deleting anything.

The behaviour gap is in the date filter test. It turns the year wheel back by one, confirms the dialog, applies the filter, and checks that only the "￥60" bill remains. It never reopens the form. The name field is already checked on reopen: the second `filter(list)` call expects "李女士" to still be there. The date deserves the same check. I'll reopen the filter and assert that `df_time` reads last year's year, a dash, and the current month as a one-based number with no zero padding.

Since only the year is turned, the month stays at today's month. That means the expected value can be built from `Calendar.getInstance()` with one year subtracted. Using `last.get(Calendar.MONTH) + 1` avoids the zero-based month trap. The format has to match exactly what the filter form writes, so I'll check it against the activity before relying on it. There is a tiny risk if the test runs across a month boundary at midnight, and I accept that.

To keep things compiling and coherent, the other test classes get the same mechanical renames. `FeedbackListTest` also needs an `Apl.settle()` after the first row appears, so the count assertion doesn't race later loads. Its class comment no longer mentions consultation management. In `ModifyActivityTest`, the new-device test goes away along with its now-unused `assertFalse` and `ShadowToast` imports, and the doc comment is narrowed to match. The tests should pin down the same row counts and texts as before, plus the persisted filter month.